When a refresh adds rows to several sections that are already on screen, the new rows can land in the wrong places. This happens when a later row in the data belongs to a section that sits higher in the list than an earlier one. Each new row should appear at the end of its own section, whatever order the data arrives in, so the list stays correct.

In the map step, each new row for an existing section gets the key insertIndex + curIndex in entryMap. Here insertIndex is the section's end, measured before this batch goes in. After every insert, curIndex goes up by one. That is only right when the inserts arrive in rising position order. If a row for a section ending at 6 is placed first and a row for a section ending at 2 comes next, the second gets key 3 instead of 2. The first also keeps key 6, though it should move to 7. A running counter cannot fix earlier keys, so I work it out again for each row. curIndex becomes the number of queued keys whose original spot (key minus its rank) is at or before insertIndex. Every queued key from insertIndex + curIndex upward then moves up one, highest first so no key is overwritten, and the new row goes into the gap. The comparison uses at-or-before, so rows for the same section keep their data order. The range scans are capped at 1000, so very long lists need a check.

The batch-list screen in the other Java file uses the same counter pattern with insertMapper and insertCount, so it gets the same fix. Other screens probably share the pattern and still need a look. A test should cover inserts in falling position order, several rows into one section, and a rising order, which must give the same keys as before.